The connecting-state title in the discovery dialog goes through a generic consumer class in a callbacks package. That class is being folded into a shared Bluetooth callback dispatcher. The title should keep loading asynchronously and be set on the main thread exactly as it does now, with no change in behaviour.

Today, when both the text view and discoveryTalbeRix are present, DiscoveryConnectingState asks discoveryDialogViewModel.loadTitle for the title. It hands the result to a ValueConsumer built with case 20 and titleView, running on MelodyThreads.MainThread.mainExecutor, with DiscoveryLogFunction(3) logging failures. The plain text is still written into textView. The need is to move off callbacks.ValueConsumer, since that multiplexed consumer is being consolidated into app.bluetooth.CallbackDispatcher. Elsewhere, BoundFunction is being swapped for ActionRunner in the same way.

I swap the import and the constructor call and keep the same case id 20 and target. Case 20 must mean "set this text on the TextView" in the dispatcher too, and that still needs checking. I leave the executor, the exceptionally handler and the null branch untouched. Other ValueConsumer users probably need the same swap. A test should pin down that a loaded title lands on titleView on the main executor, and that a failure is still logged.